The fragment helpers treat their host activity as the app's base activity, but that base activity cannot yet show an error answer that carries a server error code, and it gives no way to reach the keys the app's native library holds. Screens need one shared alert showing the message with its code, an optional custom confirm label, and separate cancel and confirm handling.

Today BaseActivity offers the progress dialog with hideProgress and a plain showMessage taking a title, message and confirm callback. An error answer needs more: the code must appear beside the message, and the confirm handler needs that code so the caller can branch on it. I'm writing a separate method rather than overloading showMessage, because the title is fixed to the error_other_title string and there are two callbacks. When the code is empty the message is shown on its own; otherwise it gets a "[Code : …]" suffix. The confirm label is replaced only when confirmTxt is non-empty, so callers can pass an empty string to keep the default.

I still need to check what the builder's reset() clears. It runs after the label is set and before the actions are attached, and it must not drop the custom label. The JNIProvider is created lazily, so the native library is only touched when a screen first asks for a key. Tests should check the description with and without a code, the label override, and that OK passes the code through while cancel calls onCancel.